Some local names in TextViewIF say the wrong thing or say nothing, which makes the class harder to read than it should be. In the text-to-log conversion, the pieces split on newlines are called "words" although each one is a whole line. In fitTextToBox the text being measured is held in a one-letter variable, and the long-click handler's parameter is called "arg0". Rename these so each name says what it holds. The view must behave exactly as it does now, with nothing changed in how text is converted, measured, sized or handled on long click.

In the method that fills logLines, the input text is split on "\n" into an array called words. The loop then walks that array one entry at a time, sizes a StringBuffer from each entry, and reads characters into a switch that handles '<' and other characters. Each entry is a full line, never a single word. So the name misleads anyone reading the escaping logic into expecting word-level handling. Calling the array lines makes the name match what the split produces.

In fitTextToBox the result of getText() is held in t. It is checked for null or empty and then passed to AndroidUtils.measureText three times: in the shrink loop, once before the autoSizeFill grow loop, and inside that grow loop. Calling it text is clearer, and the name doesn't clash with anything else in the method, which otherwise uses desiredWidth, desiredHeight, size and bounds. I'll leave the precedence comment about && and || alone. The condition stays exactly as it is, and changing its meaning is no part of a renaming job. The onLongClick parameter arg0 becomes view. It is a parameter name only, so the override signature is unchanged.

I could also restructure these methods or pull the character-escaping switch into a helper. But the goal is readability with no change in behaviour, and plain renames are the smallest step that gets there. They leave every condition, bound and call exactly as they are. I need to rename every use, including words.length in the loop bound, each words[pos] in the StringBuffer capacity, the len computation and the charAt call, and all three measureText calls. A missed reference would either fail to compile or, worse, quietly pick up some other variable of the same name. None of these are fields, and the parameter name is not part of the signature, so other code should not need to change. A quick search for any other use of these names is still worth it.

A test mostly needs to show that behaviour is unchanged. Multi-line text should produce the same converted lines as before, with the '<' handling intact. fitTextToBox should pick the same final size for a given box, return early on empty text, and wait when the box is zero-sized. onLongClick should still return the same value when longClickAction is set and when it is not.